The screen's event dispatchers cannot be reached through the generic procedure-call path. When dispatchEvent is called with a component, its name, the event name and an argument array, or dispatchGenericEvent with a component, event name, handled flag and arguments, the frame refuses them as wrong types. Both should reach their registered handlers.

In match4, selector 14 (dispatchEvent) requires a game4 in position 1, a Component in position 2, a String in position 3 and a String in position 4. Selector 15 (dispatchGenericEvent) requires a game4, a Component and a String in the first three positions. Neither layout matches how these procedures are actually called. dispatchEvent takes (component, componentName, eventName, args array). dispatchGenericEvent takes (component, eventName, notAlreadyHandled, args). A real call therefore fails at the first check with -786431 and never gets to apply4.

I'll align the tests with the real parameters. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component, String, then the flag stored untested, because it is any value read as a Scheme boolean. The fourth argument stays unchecked there; a wrong type still surfaces in apply4 as WrongType for argument 4. I'm not loosening everything to untested, because the error codes for each position are still useful. The same misaligned layout appears in the History, deposit and Login frames, so I'll correct them the same way. A test should register a handler for bord_name_copy$Click and one for any$Label$Click. It should check that dispatchEvent returns TRUE and calls its handler with no arguments. It should also check that dispatchGenericEvent passes the component and FALSE.